The app's screen-opening and view-sizing helpers go by a jumble of names. Depending on the file, the same action is called openPage, openPageWithData, openAct, openActWithData, goToActivity, goToPage or startAct, and similar drift shows up elsewhere (isLogin versus isLoggedIn, utils versus util packages). The build currently breaks wherever callers use a name the shared app object no longer offers. The bottom edit sheet in particular still uses the old names. It should compile again and keep its behaviour exactly as it is: login redirect, post-task and post-product shortcuts, and the verification-status branching.

In MainEditDialog the sheet sizes its root layout with ViewUtil.setSize, then routes users through app.openPage and app.openPageWithData. When not logged in, checkLoginAndShow sends them to LoginAct. The task and service text views open PostTaskAct and PostProductAct. The HTTP callback opens VerificationAct when the verify result is missing or its status is blank. It passes the old UserVerifyInfo under "INTENT_TAG" when the status is "rejected", and on a failure code of 1026 it opens VerificationAct as well. The app-level helpers are being consolidated into a single name, openActivity, with an overload that takes a tag plus data. ViewUtil's sizing call becomes setViewSize. The old names here therefore no longer resolve. DemandAct and ProductAct already go through app.openActivity for both the plain and the data-carrying form, so this dialog has to follow.

The change is purely mechanical renaming. I use openActivity(cls) for the plain opens and openActivity(cls, "INTENT_TAG", userVerifyInfo) for the rejected case, which keeps the same tag string and payload. I do not restructure the status switch or add handling for unknown statuses. The dialog's own comment says an unknown status does nothing, and that stays as it is. isLoggedIn is already used here, so that call stays. The sizing call keeps the same arguments: -1 for width and ViewUtil.screenHeight for height.

Beyond this file, every other caller of the old helper names still needs a look, and so does every import of ViewUtil from the old utils package. The other activities are partway through the same rename, including openPage on the activity base class, bindListeners and onReceiveData. A compile of the whole module is the real check. A test should pin down a few behaviours. Not logged in leads to LoginAct. A "rejected" status starts VerificationAct with the UserVerifyInfo under "INTENT_TAG". A null or blank status and code 1026 both start VerificationAct with no extras. The root layout ends up full screen height.